When a live channel URL already contains a playseek parameter followed by other query parameters, selecting an EPG item to time-shift wipes out everything after playseek. Those trailing parameters, such as tokens or options, should survive so the replay URL still works.

In the EPG item click handler, there are three cases for building the replay URL. With no query string, the handler swaps /PLTV/ for /TVOD/ and appends ?playseek=. With no playseek in the query, it appends &playseek=. When playseek is already there, it runs replaceAll with the pattern playseek=(.*). That greedy .* runs to the end of the string, so any parameters after playseek get replaced along with the old value. I will limit the match to the value only, using playseek=[^&]*, so it stops at the next ampersand and leaves the rest of the query alone.

Parsing the query into a map and rebuilding it would be heavier and could reorder or re-encode parameters. A regex fix keeps the handler's current shape. Note that replaceAll changes every playseek occurrence, as it does now. A test should check three cases: playseek at the end, playseek in the middle with parameters after it, and a playseek with an empty value. In each case everything except the value must come out unchanged.